Applying a stored favourite does not restore its mute state. After the first volume write, a second volume write with another stored value follows for the same side, so a side the user had muted comes back audible. The readiness wait and modulation handling are also hard to follow. When a favourite is applied, its volume, mute state, modulation (or a modulation reset) and band attenuation should match what was saved, once the device is ready.

Right now the applier wraps the readiness flowable in `e0.b.b0.e.b.q`, which probably waits for the first ready signal. It then chains with `.a(...)`: first the modulation, or a reset through `ModulationResetMapper` on the service when `hasModulation` is false. Next come `setVolume(volume, side)` and then `setVolume(secondVolume, side)`, and last `setBandAttenuation`. Both volume writes target the same side, so the second one simply overwrites the first, and nothing carries mute. I will keep the order and the modulation-or-reset branch. I will replace the second volume write with a write of the side's enabled state, which is the inverse of the favourite's mute flag. I will also write the readiness wait and the chaining with plain `firstElement().ignoreElement()` and `andThen`, so the sequence reads clearly.

This isn't local. The favourites model needs a mute field and renamed modulation fields. The repository needs the renamed readiness, noise-modulation and side-enable methods, and the reset mapper is replaced. `FavouritesWriter` has to drop its own second volume write in the same way, so that saving and applying agree. Callers of the renamed repository methods still need a look. Tests should check several things. Nothing is written before readiness emits. A muted favourite ends with the side disabled after its volume is set, and an unmuted one has it enabled. A favourite without modulation goes through the service reset. Band attenuation is written last.